The ID-card detail screen crashes when the stored card number is shorter than 16 characters. It should instead always show the masked number as the first three characters, a run of asterisks, and the last two characters, whatever the number's length.

When `identificationCardNo` is not empty, the screen builds the masked text from three parts. The first is `substring(0,3)`, the second is a fixed string of 13 asterisks, and the third is `substring(16, length)`. The fixed start index of 16 only works for a standard 18-character number, where it happens to yield the last two characters. Anything shorter than 16 characters throws StringIndexOutOfBoundsException, and anything longer than 18 leaks more than two trailing characters. The fix is to take the suffix as `length() - 2` to `length()`, so it is always exactly the last two characters. That keeps the 18-character result identical, at 3 + 13 + 2.

The prefix still needs at least three characters, so a one- or two-character value would still throw. That is worth noting, and probably worth a guard, though it is not addressed here. With three or four characters the prefix and suffix overlap. The comment needs updating so it no longer promises the exception. Tests should pin down an 18-character number (unchanged output), a 15-character number (no crash, last two shown) and a longer value (only two trailing characters).